When daily sign-in fails, either because the HTTP status is bad or because the response body carries a failure code, the home screen only shows a toast. It is never told the attempt ended, so it may stay stuck in a pending state. Both failures should reset the sign-in UI, the same way the other failure paths already do.

In `daySign`'s `onResponse`, two early returns skip `ui.signed`. The first runs when `ConventRespUtils.parResp` rejects the HTTP status code: it toasts "失败" and returns. The second runs when the body exists but its `code` is rejected: it toasts the server's `message` and returns. According to the existing comment, the other failure paths always reset the UI with `showDialog` false. So only these two cases leave the view with no callback, and the view probably keeps waiting for a result.

The fix is to call `ui.signed(null,false)` on both branches before returning. This matches what the comment says the other failure paths do, and it needs no new callback. The toast text stays as it is. The success path, which is the only one that passes `showDialog` through, should not be touched. I also want to check the case where the response is successful but the body is null, to confirm it already reaches a reset somewhere further down. A test should fake a non-success HTTP code and a body with a failing code. In each case it should check that `signed` is called exactly once, with a null bean and false.